The purchase-update callback is written against unclear, single-letter types and methods (d_2, n_2, p_2, b()) instead of the Play Billing library's named API. It should plug into the billing client by the library's real listener, result and purchase types, so it is readable and keeps compiling as the billing code is cleaned up.

Right now PurchasesUpdateListener implements p_2. Its onPurchasesUpdated takes a d_2 and a List<n_2>. If the helper's purchaseHelperListener is set, it passes billingResult.b() and the list through to it. From how the sibling listeners and AppActivity use these types, d_2 is BillingResult, n_2 is Purchase, p_2 is PurchasesUpdatedListener, and b() reads the response code. PurchaseHelper now holds a BillingClient and returns this class as a PurchasesUpdatedListener, so this class has to implement that interface with the real signature. I rename the types and call getResponseCode(). I don't wrap or convert anything. The behaviour stays a plain pass-through.

The null check on purchaseHelperListener stays. The purchases list goes through untouched, even if the library hands over null on an error. PurchaseHelperListener.onPurchasesUpdated probably needs its parameter typed as List<Purchase>, so that interface still needs a look. A test should check three things: the forwarded code equals getResponseCode(), the same list instance arrives, and nothing is called when no listener is set.